The referrals screen has two problems. Reloading or refreshing the referral list after filtering by email or account number can break instead of loading fresh pages. The report's registration date shows only its last three characters, so users cannot read it. Both should work correctly.

In the filter handler I build one ReferralPagingSource up front and return that same instance from the Pager's factory lambda. Paging expects the factory to hand back a new source every time it is invoked. On refresh or invalidation it calls the lambda again and gets back the already-used, invalidated instance, which Paging rejects or which never loads. The fix is to construct the source inside the lambda, capturing email, number and the answerAnalyser callback, so each invocation gets a fresh source with the same filters. Keeping a reference outside for manual invalidation isn't worth it here. A test should trigger a refresh and check that a second load succeeds with the same query and filterId.

Separately, toDisplayItems passes regDate.takeLast(3) to the registration date item, which truncates the value. I pass regDate whole. Whether regDate needs any formatting probably depends on the API's format, which is worth a check.